Signing in for a test is done by a helper that lives inside the file-tab test class, yet the favourites, recent-uploads and recycle-bin tests all need it too, so they reach into that one test class just to get a signed-in main screen. Its own comment already describes it as part of the shared test run. I want signing in to be available from the shared run helper that every test already uses, behaving exactly as it does now: consent, a fresh server, and backup and resource drives. That way no test class depends on another test class for setup.

Today `FileTabTest.signIn()` does the full launch. It removes the `pref_key_privacy_policy` preference and calls `AppRun.server().reset()`. It builds `SplashActivity`, idles, and clicks the positive button of the `PrivacyPolicyTipsDialogFragment` dialog. Then it waits, through `AppRun.waitFor`, for the splash to start its next activity. If that next activity is not `MainActivity`, it runs `LoginActivity` with that intent and returns whatever `AppRun.started` gives for `MainActivity`. Otherwise it gives the remembered account new "backup" and "resource" drives, builds `MainActivity` from the intent, idles, and returns it.

The problem is where this code lives, not how it behaves. `FavouritesTest`, `RecentUploadsTest` and `RecycleBinTest` all call `FileTabTest.signIn()`, so they depend on an unrelated test class for basic setup. The javadoc even opens with "AppRun.signIn() for any test of the run". Every run helper the method uses already sits on `AppRun`: `server()`, `idle()`, `waitFor`, `started`. So the natural home is `AppRun` itself, as a static `signIn()` returning `MainActivity`.

I could leave a thin delegate in `FileTabTest`, or make a common base class for the UI tests. A delegate keeps the very coupling I want gone. A base class would force an inheritance shape on tests that today are plain classes using static helpers. Moving the method body into `AppRun` unchanged and pointing every caller at it is the smallest step. `resourceDrive()` is a similar shared helper that stays on `FileTabTest` for now, and the other tests still call it. I leave that for a later step so this move stays a pure relocation.

The logic has to move verbatim, because its odd parts are deliberate. The consent flag is cleared because preferences outlive a test's application. Without clearing it, the splash would probably skip the dialog, and the `getFragments().get(0)` cast would fail. The server reset, and creating the drives only on the direct-to-main branch, mirror what the comment says driveMigrate did for a remembered user. The login branch relies on `AppRun.started` to reach the main screen. Nothing there should change shape in transit. The javadoc should move too, reworded now that it describes a method on `AppRun`.

Once the method is gone, `FileTabTest` no longer needs the imports of `Intent`, `Account`, `PreferenceUtils`, `LoginActivity`, `PrivacyPolicyTipsDialogFragment`, `SplashActivity` and `Robolectric`. Those move to `AppRun`, which I still need to check for clashes with its existing imports. The static `shadowOf` import is still needed in `FileTabTest`, so it stays. Each `signIn()` call in `FileTabTest` becomes `AppRun.signIn()`, for consistency with the other classes. The three other test classes switch their calls the same way. I should search the test tree for any other `FileTabTest.signIn` caller I haven't accounted for.

No new test is needed, since this is a refactor of test support. The existing tests are what pin it down. The file-tab listing, rename, move, delete, favourite and details tests, plus the favourites, recent-uploads and both recycle-bin tests, should all still pass. The recent-uploads test reads `backupDriveId` straight off the server account, so it confirms the drives are still created. Running the whole suite in one process matters more than running one class alone. The helper exists because state leaks between tests, so the splash-then-main path after an earlier test is the case that has to keep working.